The live API layer no longer builds against the reworked callback base class and no longer matches the Retrofit service. Code reporting "no network", and the server codes that are handled the same way, still uses the old callback name. The like/praise request sends its praise type and video id in the wrong order. Several request maps and the report form cannot take values that may be null. Starting a live session can pass null data to a callback that now expects a real price object. Please make this file compile and send correct requests again.

Nine of the request methods in this object have a doOnSubscribe hook that checks NetworkUtils.isNetworkConnected() and calls listener.onUnavailable() when the device is offline. Two onNext branches call the same method for server codes: 1002 in one request and 1011 in another. The callback base class has been reworked. Other callers now extend ApiCallback<T>() with a type parameter and override onSuccess and onFailure, and the no-network hook is now called onNoNetwork. So every onUnavailable call here must be renamed to onNoNetwork. I'm renaming all of them, including the two that come from response codes, so they keep going to the same hook they used before. The comment at the 1011 branch still mentions onUnavailable, and I'll leave its wording as it is.

The praise call passes videoId and then praiseType into LiveInterface.praiseVideo. The interface probably declares them the other way round. If both parameters are ints, this compiles without complaint and the server gets the values in the wrong fields, which is worse than a build error. I'm swapping the order at the call site to praiseType, videoId, and leaving the interface alone, because other callers may depend on its signature. I still need to confirm the order of the @Field annotations in the interface.

The begin/end live request, the enter/leave room request and the check request each build a LinkedHashMap<String, Any>. Some of the values put into them are probably nullable now, such as the token, AppConfig.getMac(), or other AppConfig fields, and Kotlin rejects nulls in a map whose value type is Any. Changing the value type to Any? fixes this and leaves the insertion order alone. The comments say the order matters, and a LinkedHashMap keeps entries in the order they are put. I'll check how the map reaches the service, probably through @FieldMap, and whether it drops or fails on null values.

On a successful begin live, which the code treats as code 1000 or 2034, the response data goes straight to onSuccess. That data may be null, and the typed callback now wants a LivePrice. Falling back to LivePrice() when the data is null matches what the end path already does: it always sends a new default LivePrice. I'm not adding a null check further down the call chain, because callers should be able to rely on getting a non-null value.

In the report request, addFormDataPart needs a non-null String but description can be null. Sending an empty string keeps the field in the request, so the server still sees report_description. Leaving the field out could break its parsing, so I prefer the empty string.

Any other callers still overriding onUnavailable must move to onNoNetwork. The activity and gift dialogs already use the new callback shape, so they are on the right API. For tests, I want four checks. First, with no network, each request calls onNoNetwork. Second, codes 1002 and 1011 also reach onNoNetwork. Third, a begin live response with null data gives a non-null LivePrice to onSuccess. Fourth, the praise request has praiseType and videoId in the right form fields. A multipart check should also show that report_description is empty when the description is null, and that the key order of the begin live map stays the same.